The video screen reloads its video every time the fragment is recreated, for example on rotation. This restarts playback work and throws away data the shared view model already holds. A news item with no date can also leave an old date showing. Loading should happen only once, and the date field should always match the current item.

In onCreate, VideoViewFragment2 reads newsId from the arguments and calls vmVideo.loadVideo every time. vmVideo probably outlives the fragment instance, so after a configuration change the video is already in vmVideo.video, and the call just fetches it again. I'll guard the load so it runs only while vmVideo.video.value is null. Keeping the load in onCreate, with the view model's state deciding whether it runs, is simpler than checking savedInstanceState. If an earlier load failed and left the value null, a recreate still retries, which is fine.

When the news is bound, the date is set only inside news.date?.let. So if an item has no date, tvDate keeps whatever text it had before. Assigning the let result directly clears the field to null in that case. A test should check that loadVideo is not called again on recreation while a video is held, and that tvDate comes out empty for a news item with no date.